The face recognition fragment's result callback is becoming a plain nullable Kotlin property called `callback`. The gender verification screen still sets and clears it through the old setter method, so it no longer builds. It needs to keep working exactly as before: results reach the screen, and a repeated result is ignored.

Today `GenderVerificationActivity` creates the fragment with `FaceRecognitionFragment.newInstance(scene)` and attaches a `FaceRecognitionResultListener` through `setCallback(...)`. When a result arrives, the listener calls `setCallback(null)` before `showVerificationProcess`, so a second result from the same fragment is dropped. The fragment now exposes `callback` as a Kotlin property. Kotlin callers cannot call a Kotlin property's generated setter by name, so both call sites have to assign the property directly. Adding a `setCallback` wrapper back to the fragment would only bring back the Java style that the other Kotlin classes in this change are also dropping in favour of direct property assignment.

The property must stay nullable, or the detach-on-first-result step breaks. That step is the only thing that stops a second result from running `showVerificationProcess` again. Other callers of the fragment's old setter probably need the same update, and I should search for them. A test should check that one result reaches `showVerificationProcess` once with its success flag and message, and that a second result from the same fragment does nothing.